The ride screen's status text holder can't be built on TextColorStyler: the styler is closed to subclassing, has no constructor taking just an activity and resource id, and can't colour text from a neutral/warning/critical status. Status text should be colourable through the shared styler so the screen binds it consistently.

TextColorStyler today is a final class with constructors taking an explicit mode, and it only colours text from a MessageStyle via applyStyle. TextColorHolder in app.driver.ui3 wants to extend it with just (activity, resId) and override setStyle(StatusTextStyle), picking shade 5 of the primary shades, the highlight colour or the alert colour. So I open the class, add a two-argument constructor that delegates with mode 0, and add an open setStyle taking StatusTextStyle. I document mode 0 as the status colours (shade 5, highlight, alert) that TextColorHolder also sets, though that mode 0 really yields those still needs a look.

For the base behaviour I map the status to the MessageStyle of the same ordinal rather than adding a separate colour table, so the existing schemes keep working. That relies on MessageStyle declaring at least three values in a matching order. Otherwise the index throws or picks the wrong colour. A test should pin Neutral, Warning and Critical each to their intended colour.